On the user posts center page, the backdrop behind the avatar in the header should stretch across the header rather than sitting as a small patch around the avatar. The page should read as a full-width profile header, and the test should keep that from regressing.

The user posts center test currently checks the follow count, the nickname "Lily", the "返回" back control at the top, and the order of the header's label and count texts. Nothing checks how the header is laid out, so a `headIconBg` that is only about avatar-sized would pass unnoticed. The layout probably needs the backdrop to span the header width instead of wrapping the avatar. I'll fix that in the layout and pin it in the test.

I'd rather not assert an absolute pixel or dp width, because that depends on the screen qualifiers. Instead I compare the backdrop with the avatar: `bg.getWidth()` must be strictly more than twice the `headIcon` width. I find the avatar through the backdrop's parent, so the assertion depends on `headIcon` sitting inside that parent. If the layout later moves the avatar out of it, the lookup returns null and the test fails loudly rather than silently. One edge case needs care: if the views have not been laid out, both widths are 0, and 0 > 0 fails. So the test relies on the activity having gone through layout by this point, which the existing text checks suggest it has.